In ForecastPanel, the helper named `getNextMidnight` actually returns a delay, one second past the next local midnight measured from now, not a midnight timestamp. The name misleads readers into treating the value as a point in time. The naming should match what the value is.

`restartLiveTimer` stops `liveDateTimer`, calls `getNextMidnight` with the current local time for the panel's time zone, and passes the result to `setDelay`. The helper computes the start of today, adds 24 hours to get the next start of day, and its own comment says the result is a delay (next start of day plus 1 s, minus now), not a timestamp. So the local variable `nextMidnight` and the function name both describe something the code never returns. Someone could easily pass it where an absolute time is expected. I am renaming the function to `getDelayPastMidnight` and the local to `delayPastMidnight`. That is cheaper and clearer than changing the return value to a real timestamp and doing the subtraction at the call site.

Behaviour does not change. The function is private and has only this one caller, so no other code needs updating. The existing comments already speak of a delay, so they stay as they are. The only testing need is that the timer delay remains the same value as before.